Two bugs in the comment list. First, after scrolling to the end and then posting a comment, the older comments vanish. Only the new comment and one old comment remain, and loading more can no longer bring the rest back. Second, when a comment has no author name, a recycled row still shows the previous commenter's name and avatar. Users should see every comment, correctly attributed.

The new-comment path in CommentPresenter keeps only the previously last comment and appends it after the fresh results. This drops every other loaded comment, and it throws when the list is empty. Because isLastPage stays set, load more never fetches again, so the dropped comments are unreachable. I will put the fresh results first and then the old loaded list, skipping any id the fresh results already hold, so nothing is lost and nothing is duplicated. I will also clear isLastPage whenever the first page loads again, not only on refresh, so paging works after that. When dataList is empty, load more fetches nothing and currently never finishes the indicator, so that branch should call finishLoadingMore. PublicCallsTest's expected order changes to match.

In CommentAdapter, the name and avatar are set only when getAuthorName() is non-null, so a recycled holder keeps the stale values. I will set them unconditionally.

The tests should cover two things. First, page to the end, send a comment, load more, then reload new comments; the full ordered list should survive each step. Second, bind one holder to a named row and then to an unnamed row; the name field should end up empty.